The GraphQL operation classes spell the Kotlin pair and constructor-marker types with opaque short names, mb.f_2 and yb.e_2. The request-argument tables and the Companion constructors in MunicipalInvoicesDownloadQuery are hard to read and hard to check against the query text. This also holds for its sibling mutations: ChangeDigitalBillEmail, Disable/EnableDigitalBill and GenerateWaterHouseAnalysisPdf. They should name the real Kotlin standard-library types, so a reader can see straight away which key/value pairs make up each argument map. Behaviour must stay exactly the same.

In the static initializer, MunicipalInvoicesDownloadQuery builds the argument map for municipalInvoicesDownload as nested maps. The outer map holds one entry, req. Under it sit from and to, and each of those is a map with kind set to Variable and variableName set to the variable. Every entry is built as an mb.f_2, and the two Companion classes take a yb.e_2 parameter. From how they are used, these are the key/value pair passed to nb.q_2.H and mb.a_2.r and the unused default-constructor marker. The unclear names hide that.

I plan to write kotlin.Pair for every pair and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameters. I could add an import or a local alias instead, but fully qualified names fit the style already used for these types and keep each edit on its own line. The map-building helpers nb.q_2.H and mb.a_2.r and the d2.o_2 field descriptor stay as they are. So do the sa.b_2.f checks, the argument keys and RESPONSE_FIELDS. I am swapping only the types those helpers take and the Companion parameter type. I still need to check that their signatures really accept kotlin.Pair, because if not, this won't compile.

The same rename has to go into the other operation classes, including the places that pass a typed null to a Companion constructor, which now needs the new cast. A useful test builds RESPONSE_FIELDS and checks that the argument map still equals req → {from: {kind: Variable, variableName: from}, to: {kind: Variable, variableName: to}}. Each variableName should still match a variable declared in the operation string.